Some methods in EPUtility and FetchDataLocally store a value in a local variable only to return it on the next line, and one call wraps the context in redundant parentheses. This is noise that makes the code harder to read. The cleanup should change no behaviour.

In readFile, a String text is declared at the top, set from sb.toString() after the reader is closed, and then returned. The version-code method fetches PackageInfo, copies versionCode into packageVersionCode, and returns that. It also writes (currentContext).getPackageName() with parentheses that do nothing. In FetchDataLocally, getLocalJSONFile and getLocalJSONFileFullPath each store the result of EPUtility.readFile in json and return it straight away. None of these temporaries is used for anything else, so I will return the expressions directly and drop the parentheses.

The order of operations has to hold. In readFile, reader.close() still runs before the return, so the string is built after close exactly as it is now. Exceptions propagate the same way, and the catch of NameNotFoundException still logs and falls through to returning 0. The deprecated int versionCode stays in use, because moving to getLongVersionCode() would change behaviour and is out of scope. Since this is a pure refactor, existing tests should pass unchanged. A test reading a known file through getLocalJSONFile and comparing its content would confirm that.